When a listener shares what is playing and there is no track or station text, the fallback "listening to …" message should name the app. Instead it is built from the app's accent colour, not its name, so the shared text can come out wrong or fail. This affects both share paths in every radio activity. The fallback should always show the real app name.

The activity keeps an int field, `themeColor`, that starts at -1 and is filled in `onCreate` from `AppInfo.getAccentColor(this)` when it is still -1. Both share paths pass that same field as the second argument to `AppInfo.getAppName(this, …)` when the now-playing text is empty. `getAppName` probably treats that argument as the app-name string resource. Handing it a colour int means it looks up a resource that is unrelated or missing. The sibling activities have the same bug under other field names: `accentColor`, `appIconRes`, `appLabelId` and `fallbackResId`. The last one even carries a comment saying it holds the app name resource for the share fallback.

I could make `getAppName` ignore its argument, or look up the id at each call. Instead I keep the cached field with its -1 sentinel, fill it from `AppInfo.getAppNameId(this)`, and give it the same name, `appNameId`, in every activity so they match. A real resource id is probably never -1, so the sentinel still works. A colour could be -1 (opaque white), which was another small flaw in the old value. The comment above the check in `onCreate` still talks about a theme colour and needs rewording. Every other activity sharing this pattern needs the same change. A test should share with empty now-playing text on both paths and check that the text is `listening_to` formatted with the actual app name.